The `errors` property of `ErrorCollectionResponse` is exposed through a custom wrapper type instead of an ordinary list of `ErrorCollectionError`. Callers and JSON mapping should see a plain `List<ErrorCollectionError>` so the response model stays simple and works like its other fields.

Right now `ErrorCollectionResponse` keeps `errors` as an `ErrorList`. The setter takes a `List<ErrorCollectionError>` and wraps it in a new `ErrorList`, or stores null when given null, but the getter returns `ErrorList`. That mismatch between getter and setter types is awkward for Jackson's bean introspection. It also ties every consumer to the wrapper. I'm changing the field and getter to `List<ErrorCollectionError>` and having the setter store the list directly, so the property is symmetric and null passes through unchanged. I'm not adjusting the wrapper to fit, because it adds nothing the model needs.

Any callers that rely on `ErrorList`-specific methods from `getErrors()` have to be updated. Those are probably in the other changed files, and `ErrorList` may then be unused. A test should deserialize JSON that has an `errors` array, one with null or missing errors, and check that `getErrors()` returns the same list that was set.